The order confirmation and pay-order screen tests check only the most recent toast, so they break whenever a second toast shows up after the one they expect, even though the screen behaves correctly. They should instead confirm that the expected message was shown at all. The cart flow used by the order tests should also verify that the cart's empty-state placeholder stays hidden when the cart holds items.

Right now the submit-order test, the missing-address test and the Alipay-not-installed test all compare a literal message ("提交成功", "请填写收货地址", "请先安装支付宝") with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. In the submit case a new activity is started right after, and other async work may toast too, so "latest" is probably the wrong question. ShadowToast.showedToast(text) asks whether that exact text was shown at any point, which is what these tests mean. I lose the check that it was the last toast, but the follow-up assertions still pin the real outcome: the next started activity is NewOrderCommittedActivity, and the unpaid-order count is unchanged on the failure paths. I could capture the full toast list and look for the entry, but showedToast does that already.

The cart helper waits until the list has two real lines (item count minus one equals 2). Once that holds, the empty-cart view ll_empty_cart should be View.GONE, so I assert that before clicking select. That catches an empty state that wrongly shows over a populated cart. I need assertTrue imported in both test files, and View in this one if it is not already there. The text passed to showedToast must match the message exactly.